The JSON adapters call the reader and writer through cryptic single-letter methods such as I, M and j, so nobody can tell what the adapter code does without looking up each call. The calls should use descriptive names, so the adapters can be read and maintained, with behaviour left unchanged.

TypenameOnlyAdapter loops while reader.I(typenameKeys) returns 0, reading only __typename, and toJson calls writer.M("__typename") before writing the value. From how they are used, I is probably a select-name call that returns the index of the key, and M writes a field name. The letters say nothing about that, and the same calls recur in every adapter. So I am renaming them to selectName and name at the call sites, and in sibling adapters reader.j() becomes rewind and customScalarAdapters.f() becomes variables.

This is a rename only. The loop condition, the null check and the order in which fields are written all stay the same, and that includes the NullPointerException the existing comment describes when __typename is missing. The JsonReader and JsonWriter declarations need the new names too, and any other callers elsewhere still need a look. A test should round-trip an object with __typename through fromJson and toJson and check the output is identical, and should check that a key other than __typename stops the loop.